A board piece that is given a move target before its own effect has started breaks: updating or drawing it can fail instead of letting it fade in and reach its target. Pieces created and moved at once must animate and draw normally.

In AnimatedEffect, the inner PhaseTracker declares its phase field with no initial value, so it is null until start() runs. A piece such as GreenCell that receives setTarget before starting still goes through update() and drawAt(). That code probably switches on or compares the phase, and a null there likely throws or skips the movement. The simplest fix is to have the tracker begin in EffectPhase.INACTIVE. Adding null checks at every place that reads the phase would also work, but it would spread the special case across the class.

I am adding a test to RulesTest that pins this down. It builds a GreenCell at (1, 1), calls setTarget(2, 1, 1), then update(), and then draws the piece with drawAt onto a small ARGB_8888 bitmap canvas. It asserts that currentX, truncated to an int, is 2. The test therefore fails if either update or drawing throws, or if the move does not land before the effect starts.